When two purchases are started back to back, the result of the first one is reported to the game under the second purchase's index, because the listener reads the shared index only when the SDK answers. Each success, failure or cancel should be reported under the index of the purchase it answers, so the game credits or rolls back the right item.

Today Pay hands EgamePay.pay an anonymous EgamePayListener whose paySuccess, payFailed and payCancel callbacks all pass the static smsIndex to billingsuccess or billingfailed. Those callbacks run later, after runOnUiThread and after the SDK answers. If the game calls for a second purchase first, smsIndex has probably already moved on, and both answers report the later index. The fix is to capture smsIndex into a final local when Pay is entered, on the calling thread and before the posting to the UI thread. Each listener then closes over its own copy. Reading smsIndex inside run() would still race, so the capture has to come before the posting.

A cancel is still reported as a failure. A test should fire two billings in a row from a non-UI thread, for example SMS_GOLDS_SMALL then SMS_GOLDS_CENTER. It should then drain the main looper and check that the native side gets two distinct indices, "billingfailed 1" and "billingfailed 2", in order.